The view model factory implements an interface with an unclear name, a_2, and its get() returns a plain Object. So it cannot serve as a typed view model provider in the Hilt view model map that FactoryHolder builds. It should be a provider of ViewModel, so lookups are type-checked.

Today ViewModelFactory picks a view model by index in a switch and returns it as Object through a_2's get(). FactoryHolder now needs to return a map from class to Provider<ViewModel> for Hilt's view model factory, and put one of these factories under each class name. An Object-returning a_2 does not fit that type without casts at every entry. I will make the class implement dagger.internal.Provider<ViewModel> and narrow get() to return ViewModel. Then the compiler checks that every case really produces a ViewModel. The same move from a_2 to dagger's Provider is happening in SwitchingProvider, FactoryProvider and ActivityRetainedCImpl, so the types stay consistent.

The map signature uses javax.inject.Provider. dagger.internal.Provider probably extends it, but that still needs a look. The case numbering and the indices FactoryHolder passes in must not shift. A test should request every index from 0 to 27 and check that get() returns an instance of the matching class. It should also check that each map key resolves to that same class.